Theme colours are never parsed when the program starts, so every colour stays null until the user switches theme, and anything that reads colours early gets nothing. Colours should be ready from startup, before extensions run, and still refresh on each theme change.

In CSSHelper, initColors saves the current stylesheet property and adds an InvalidationSetter listener that parses the declarations and then the colours. The current comment says this call only registers the listener, so colours stay null until the property fires. Probably nothing calls initColors during startup, so colours stay empty. I want to call it once from AlvetroApplication's start, on the FX thread through ThreadHelper.moveToFXThread. It goes after the preferences load and before the InitExtension loop, so extensions see parsed colours. I still need to confirm that InvalidationSetter runs its action once when it is registered, as well as on each invalidation. If it does, one call is enough, and both comments should say so.

Calling initColors from the static instance initialiser looks simpler, but that could run off the FX thread. It would also parse whenever the class first loads, so startup is the clearer owner. initColors must run only once, since each call adds another listener and doubles the parsing on every change. A test should check that colours are non-null before the extensions run, and that one theme change triggers exactly one parse.